The callback interface that report forms and photo pickers use is called `RouteListener`, and its methods are named for map routing (`onRouteReady`, `onResponse`). Its real uses are form submission and photo picking. It should be renamed so callers read clearly and stop implying a routing purpose.

In `ReportTypeAdapter`, the `submitter` field and the constructor parameter are typed `RouteListener`. In `EditProfilePage`, `photoPickListener` implements `RouteListener`. There, `onRouteReady` takes origin, destination, routeString, distanceText and durationText and is left empty, while the photo result comes through `onResponse(PickResult)`. Nothing in these uses deals with routes. The interface is really a form-and-photo callback with a misleading name. I rename it to `FormListener`, with `onSubmit(urgency, notes, typeL2, typeL3, trackingType)` and `onPhotoPicked(PickResult)`. I could add a second interface and keep the old one, but that would leave two names for the same idea. A straight rename is cleaner.

In this adapter I only need to change the import, the field type and the constructor signature, since its logic is unchanged. Every implementer and caller has to move together. That includes `EditProfilePage`, the `photoPickListener.onPhotoPicked` call site, and probably `LaunchPage`, which constructs the adapter. I still need to check whether any other code relies on `onRouteReady` for real routing. A test should confirm that a picked photo still reaches `onPhotoPicked` and that the adapter's submit path calls `onSubmit` with its field values.